In the code that swaps sides at half-time and in the save and load routines, match statistics sit in local variables named only by their numeric stat index, such as homeStat5 or stat11Word. This makes it hard to see which figures are preserved across the swap or packed into each saved word, and easy to mix them up when editing. The locals should have names that say what each statistic means, such as goals, shots, fouls, corners, offsides or possession. Behaviour, saved data layout and stat values must stay exactly as they are.

Today swapSides reads a set of board stats into locals before it rebuilds the sides and calls board.setState(startScene), then writes them back with setStat. The locals are named after the index: homeStat5, awayStat5, homeStat4, homeStat4Again, through to homeStat10 and awayStat10. The save routine packs stats into words called stat4Word, stat7Word and stat11Word, plus a byte called rawStat12. The load routine unpacks words with the same names. Nothing is wrong at runtime. The trouble is that a reader has to know the index table to follow any of it.

My plan is to rename locals only. Every getStat and setStat call keeps its index argument, its home or away flag and its order. I am going by what the stats probably mean: 5 for goals scored, 4 for shots, 7 for fouls, 8 for corners, 11 for offsides, 2 for possession, 10 for a conversion figure, and 12 for which side holds the ball. I should confirm these against the places that increment each stat before settling on the names. I am not adding named constants for the indices. That would touch the board class and every caller, and a change that only renames locals keeps this file's behaviour easy to verify.

The packed words need names that fit what they actually hold. The first word holds stat 4 in all four bytes, so shotsWord fits. The second holds fouls and corners, so foulCornerWord. The third holds offsides in its low half and stat 10 in its high half. I will call it offsideWord after its first field, though that name leaves out the second. The save and load routines must use the same names, so a reader can line up the pack and unpack code.

There are some quirks I will leave alone. Stat 4 is read twice into homeShotsAgain and awayShotsAgain and written twice. The save word likewise packs stat 4 home and away twice. Why it does this is unclear to me, and a rename is not the place to change it. If I merged those reads or changed the packing, the saved word would change or the order of setStat calls would shift.

I also have to keep the expressions exact. In each word only the first term has the (byte) cast. The shift amounts are 8, 16 and 24. The ternary stores a negative stat 12 as 0, and it assigns to the renamed byte inside the condition, so both uses must be renamed together or the code will not compile. The load side masks with 0xff after each shift, and that stays as it is. Nothing outside these methods refers to the locals, so no other file should need changes.

A test should confirm behaviour is unchanged. If I set distinct values for stats 2, 4, 5, 7, 8, 10 and 11, then call swapSides, every stat should come back with the value it had before. A save followed by a load should restore the same values for the stats packed into words, along with stats 2 and 12. A test that sets stat 12 to a negative value should get 0 after a round trip. Comparing the exact integers written by setFlag before and after the rename would show the saved layout has not moved.